Calling clear() on the message dispatcher does not stop the background consumer it started. That thread stays blocked waiting on the queue. The next schedule() call sees the dispatcher as not running and starts a second consumer, so consumers pile up and race each other for items. The running state and the handler map are also shared across threads without coordination. After clear(), the old consumer should actually stop, exactly one consumer should serve later work, and scheduling, clearing and handler lookups should behave correctly when called from different threads.

Today schedule() queues a DelayedItem and, if running is false, sets it to true and hands an anonymous Runnable to the cached thread pool with execute(). That runnable takes items from the DelayQueue and dispatches them through handlers. clear() empties the queue and the handlers, nulls last and sets running to false. It never touches the thread that is blocked in the queue, because the dispatcher keeps no reference to it.

That is the root cause. The old consumer keeps waiting on the queue after clear(). When schedule() runs again it sees running as false and submits a fresh consumer, so two threads now compete for the same items. Its InterruptedException handler only resets running, prints the trace and carries on, so even an interrupt probably does not make it leave. There are other gaps too. running is a plain field read and written from different threads. handlers is a bare HashMap that register, clear and the consumer all touch. schedule() and clear() can interleave, so the check-then-start of the consumer is not atomic.

I switch execute() to submit() and keep the returned Future in a private consumer field, so clear() can cancel it with interruption. That is more direct than adding a generation counter or polling the queue with a timeout, because the consumer is already parked in a blocking take that responds to interrupts. The catch block must then return so the thread really ends. I make running volatile, wrap handlers with Collections.synchronizedMap, and make schedule() and clear() synchronized so starting and cancelling the consumer cannot overlap.

The subtle edge is the order of events after cancellation. clear() cancels the old Future and sets running to false. A schedule() can then start a new consumer before the old thread has handled its interrupt. If that late catch block blindly set running to false, it would wipe out the new consumer's flag. So the catch synchronizes on the dispatcher and only clears running when consumer is null or is the cancelled one. A newer, live Future leaves the flag alone. Items already taken when clear() runs will find no handler, which fits the existing javadoc that they are dropped.

A test should schedule an item, call clear(), schedule again, and check that only one consumer thread is alive. Each later item should be dispatched exactly once, and the first thread should have exited. Another test should run clear() and schedule() from separate threads and check that running ends up true while a consumer is active.